ImageLoader is still tied to the old EventHolder accessors (its coroutine scope and the value passed to URL resolution) while the rest of the app is moving to the Injection entry point. Its public resolveUrl also asks for an Injection where the code means an event repository, so the signature and its callers disagree. Image loading, fallback images and listener callbacks should draw on the same shared scope and repository as everything else, so that there is one source of app-wide dependencies.

Right now loadImage captures EventHolder.scope and uses it to launch the listener's handleLoadingFailed call outside Glide's callback. loadImage, the main ImageView load and the error fallback URL each call resolveUrl with EventHolder.mediaId(). resolveUrl itself declares a parameter named repository but types it as Injection. The name and its use suggest it reads the active event from a repository, so the type looks wrong, and it does not line up with what callers hand it. Other presenters are switching from EventHolder to Injection: scope, repository(), encryptedPreferences, contrastModeHelper. This class is one of the holdouts.

I'll retarget the three resolveUrl call sites to Injection.repository() and take the scope from Injection.scope. I'll retype the parameter as PrireRoRepository rather than keep Injection there. Passing the whole locator would hide what resolveUrl really depends on and make it harder to call with a stub repository. I'll also update the comment that says callbacks run through EventHolder.scope so it stays true. resolveUrl is public and @JvmStatic, so I probably need to check for other callers, including Java ones, that still pass the old argument type.

The body of resolveUrl stays as it is. Null or empty input still returns "", and an uninitialized lateinit activeEvent still counts as having no active event. The fallback URL is still only requested when the main load fails. Tests should confirm that resolveUrl returns "" for null and for empty input when given a repository, that it behaves as before with and without an active event, and that a failed loadImage delivers handleLoadingFailed to the listener through Injection.scope rather than on Glide's thread.